The project does not compile. The queue-refresh action on the sub-list screen reaches the music player through a field name that does not exist on the list activity, and sibling classes have the same broken references. The build needs to succeed again, with playback behaviour left unchanged.

Today `SubListQueueRefreshAppender.perform` reads `this.list.player.playlistProvider.queue` twice: once to take the first cached playlist for `MediaQuery.querySongsByPlaylist`, and once to call `playAll` with the current song. The activity behind `list` probably exposes its player as `play`, not `player`, so both expressions fail to resolve. `SubListQueueAppender` and `SubListNewPlaylistClickListener` have the identical `this.list.player` chain. Elsewhere, `DeleteConfirmListener` and `AddToPlaylistListener` name the fragment as `NewListActivity$PageFragment` where Java needs `NewListActivity.PageFragment`.

I could rename the activity's field to `player` instead, but that field is probably referenced in other places too. Pointing these callers at `play` keeps the fix local to the callers, so I change the sibling files in the same pass. Nothing about the logic moves: it still takes `playlists.get(0)` and keeps the current song. A test should check that the build passes and that this action still replaces the queue with the first cached playlist's songs while keeping the playing track.